When one of the Golden Week content downloads is extracted after it finishes, a missing or corrupt zip is only logged. The screen then goes on as if it worked. It marks that pack as expanded in the saved preferences, so the app never offers to fetch it again, and the user is left with missing content and no explanation. Extraction also leaves file handles open when something goes wrong. A failed extraction should leave the pack unmarked and tell the user the download failed. The progress dialog title should also show its two lines properly instead of a literal "¥n".

After a download completes, the code reads `V_FLAG` from shared preferences and, for values 49 through 55, calls the matching `unzip49` … `unzip55`. Each of these opens a `ZipInputStream` over the downloaded file. It writes every entry into the output folder through a `BufferedOutputStream` and catches `FileNotFoundException` and `IOException` by printing the stack trace. Nothing reports failure back to the caller. So the branch always goes on to set `flag_tenkai = 1`, put it under `DL_FLAG_GW1` through `DL_FLAG_GW7`, and set `dlver`. A pack that never got extracted is recorded as present.

There is also a resource problem. The `ZipInputStream` is never closed on any path, including success. The per-entry output stream is closed only when the copy loop finishes cleanly, so a read or write error leaks it as well.

To carry failure back, I can either change the unzip methods to return a boolean or add an instance field that they set. Returning a value is arguably tidier. But all seven methods are public and may be called elsewhere, which I still need to check, and a field lets me leave their signatures alone. I'll add a `unzipFailed` field and reset it to false right after reading `flagv`, before the dispatch. Each catch block sets it to true. In each branch, right after the unzip call, I'll show a "Download failed" toast and return before anything touches `flag_tenkai`, `editor` or `dlver`. Returning early means the preference edits for that branch are never written. I still need to look at what follows the if/else chain, such as a commit or apply and any UI refresh, to confirm that skipping it is acceptable. Refactoring the seven near-identical unzip methods into one parameterised method would be the better cleanup, but I'll keep this change narrow.

For cleanup, I'll declare `zin` outside the try so a finally block can reach it, and close it there through a small `closeZip` helper. The helper null-checks the stream, because `FileInputStream` may throw before `zin` is assigned, and it swallows and logs an `IOException` from `close`. Each entry's copy loop and `closeEntry` go inside an inner try whose finally closes `bos`. An exception thrown there still reaches the outer catch and sets the flag.

Some edge cases remain. A failure partway through leaves some extracted files on disk. That's acceptable for now because the pack stays unmarked and a later download can overwrite them. If the output file itself can't be created, `FileOutputStream` throws `FileNotFoundException` before the inner try, so there is no `bos` to leak and the flag is still set. Any `RuntimeException` would still propagate unflagged, same as before. Separately, the progress dialog title contains "¥n" where a newline is meant, so I'll change it to "\n" so it renders as two lines.

To test this, run with `V_FLAG` set to one of 49–55 and the zip file missing or truncated. The matching `DL_FLAG_GW*` value should stay at its previous value, the toast should appear, and a second download attempt should still be possible. With a valid zip, the files should be extracted and the flag set to 1. A check for open file descriptors after both runs would confirm that the streams are closed.